The video player listener and the progress updater both refer to the video-to-audio screen through a local variable called `lawnchairLauncher`, and the listener's constructor parameter has the same name. The name has nothing to do with this screen. Anyone reading the prepare handler, the play/pause click logic or the progress loop has to work out that it just means the activity. The name should say what the object is, so these two classes read plainly and are easier to maintain. Nothing the user sees should change: the seek bars, time labels, play/pause icon and progress updates must behave exactly as they do now.

Right now `VideoPreparedListener` keeps a `public final` field `activity`, but its constructor parameter is named `lawnchairLauncher`. `onPrepared` starts by copying the field into a local of that same name, and every later access goes through that local. That covers setting `rightPointer`, setting the slice seek bar's listener, max value, left and right progress and minimum difference, setting the video seek bar's max, and the whole play button lambda. `ProgressUpdater.run` has the same habit: it copies `this.activity` into a `lawnchairLauncher` local before reading `videoView`, `videoSeekBar`, `leftPointer`, `stopPosition`, `uiHandler` and `progressRunnable`. The name is unclear and misleading. The object is a `VideoToAudioActivity`, and the field beside it is already named correctly.

One option is to rename the local to something like `a` or `act` and keep the copy. I would rather drop the copy and use the `activity` field directly. The field is final, so the local only ever holds the same reference and adds nothing but a second name to keep in sync. Using the field also makes both classes use one consistent form. I will rename the constructor parameter to `activity` as well, so the assignment reads `this.activity = activity`.

I need to think about the anonymous `SeekBarChangeListener` and the click lambda. Both currently capture the effectively final local. After the change, they reach the field through the enclosing instance. The lambda simply captures `this`. For the anonymous class, an unqualified `activity` binds to the enclosing field only if `VideoSliceSeekBar.SeekBarChangeListener` declares no member with that name. I still need to check that interface before I rely on this. The object reached is the same either way, because the field is final and is set once in the constructor.

Behaviour has to stay exactly as it is, so I will change only names and leave every statement and its order alone. In the click handler, `isPlaying` is still flipped first and still drives the thumbnail visibility, the icon and the scheduling of `progressRunnable` with a 200 ms delay. `videoView.isPlaying()` still decides whether to pause or to seek to `getLeftProgress()` and start. I will keep the existing local `sliceSeekBar` in the start branch and the `progressHandler` local with its `messagePending` guard, since those names are already accurate. In `ProgressUpdater`, the exact `currentPosition == stopPosition` comparison, the "00:00" label reset, the 200 ms repost and the fallback that snaps to `stopPosition` all keep their current logic. The existing comments in both methods still describe that logic, so they stay.

Apart from these two classes, I want to search the project for other `lawnchairLauncher` locals or parameters that point at this activity, since the same pattern probably exists elsewhere. Callers build `VideoPreparedListener` positionally, so renaming a parameter does not touch them. The public `activity` field keeps its name and type, so nothing that reads it breaks.

Since this is a rename, a test should confirm that nothing changed rather than test anything new. After `onPrepared` with a given duration, it should check that `rightPointer` shows the formatted duration, that both seek bars get that duration as their max, and that the slice spans 0 to the duration. It should also check that a first click on the play button seeks to the left progress, starts playback and swaps in the pause icon. Running `ProgressUpdater` once while the video is not playing should set the bar and label to `stopPosition`. If the project has no such tests, a successful build plus a quick manual play/pause on a device is the minimum check.